The word-list bean in app.wordbook.sync2 is called WordBean2. The "2" suffix says nothing, and anyone reading a callback signature has to wonder whether a first WordBean exists and how the two differ. The type should simply be called WordBean, and every user should refer to it by that name: the review presenter, the repository, WordReviewState, the sync and book managers, the WordListCallback implementations, and the translate fragment and task. Behaviour must not change at all. This is a naming cleanup, so the word book screens, sync and review flows should work exactly as they do now.

WordBookReviewPresenter uses the bean from app.wordbook.sync2 everywhere. It reads it from WordReviewState.getCurrentWord() to collect word ids and texts. It collects beans in toWordItems and wraps them in wrapWords. It also receives lists of them in many anonymous WordListCallback.onWordList overrides: loading totals, no-need-review words and today's review words, moving words to no-need, deleting, copying, and exporting. Each of those places names the type WordBean2 explicitly.

The need is readability. The suffix suggests a second version of something, and it leaks into every callback signature. Because onWordList overrides declare the type in their parameters, and WordReviewState returns it from getCurrentWord, the name can't be changed in one place. Every declaration that spells it has to follow.

I'm going with a straight rename to WordBean in the sync2 package. The other option would be to keep WordBean2 and add a new alias or subclass named WordBean. Java has no type aliases, though, and a subclass would split the codebase between two names. It would also break the onWordList overrides, which must match the interface's generic parameter exactly. A rename keeps one type with one name.

In this presenter the work is mechanical: the import line, the local variables named wordState, wordState2, currentWord and deletedWord, the return and parameter types of toWordItems and wrapWords, and every onWordList(@Nullable List<...>) override. The raw List and ArrayList locals that hold beans don't name the type, so they stay as they are. I'm leaving all logic untouched. That includes the null checks on getCurrentWord, the setWordListLoaded(true) call that happens before the result is checked, the update time stamped on each word, and the handling of existing words on copy.

The rename also has to land in the other files that name the type. WordReviewState's field, getter and setter have to change together with this presenter, or getCurrentWord() won't assign to WordBean locals. WordSyncManager.WordListCallback itself must declare List<WordBean>, or none of the overrides compile. The same goes for WordBookRepository, WordBookRepositoryImpl and its cached lists, WordBookManager's save, upload and push methods, TranslateAndSaveTask, and TextTranslatingFragment. The class file itself moves to the new name. One comment in the repository mentions WordBean2.equals, and I'll update it so it still points at the right class. I still need to search the project for any remaining WordBean2 references, including strings or serialization keys tied to the class name. If anything persists or parses the bean by its class name, a rename could matter there, so that needs a look before I'm done.

For testing, the main check is that the project compiles with no WordBean2 references left. Beyond that, existing tests for the presenter should pass unchanged. Wrapping should keep input order and mark showPrefix, toWordItems should still drop states with no current word, and the repository's no-need cache should still be set to an empty list when data is null. A quick run through the review, no-need and copy flows on a device would confirm behaviour is identical.